Looking up a tint color list for certain drawable IDs can crash with a ClassCastException. The fields fusedClient, activity and locationListener are cast to int[] without a check, so when one holds something else the lookup fails. It should skip that group and go on.

In the tint lookup of LocationManagerEngine, after the fixed drawable ID checks, the code casts this.fusedClient, this.activity and this.locationListener to int[] in turn and passes each to contains. These fields are probably typed as Object. The names suggest they may hold other kinds of values at times, and then the cast throws and the whole lookup fails. If a field can be null, contains may also fail on the null array, but that depends on its body, which I still need to check. I will put an instanceof int[] guard in front of each cast. This handles both cases, because instanceof is false for null, and a field that is not an int[] just falls through to the next check.

Changing the field types or finding out where they are assigned would be a wider change that I cannot check from here. The guard keeps the existing order and the results the same whenever the fields do hold arrays. The final fallback on 2131230778 still returns its color list or null. A test should give each field a non-array value and null. It should check that there is no exception and that the later branches still run. It should also check that real int[] contents still map to the same color lists as before.